The offline-create tests still look up the outbox and the cached pending-command rows under the account "demo". The signed-in user for these tests is now "u1", so the queries probably point at the wrong account's data and find nothing. The assertions on queued posts and on the queued-then-completed state of a new community should read data for the account the app actually writes under.

The helper queuedPosts runs OutboxQueries with the user key "demo". The community-creation test checks CachedQueryCoroutine rows for "a!" and "herbs" under that same key. It expects null for the invalid name, "queued" while the backend is down, and "completed" once the real base URL is restored. Other tests are being reworked alongside this one: AnalyticsTest now reaches r/pics through a Communities screen, and the comment text no longer includes the "u/bob:" prefix. The app's session or fixture setup has probably moved to user id "u1". Local rows are keyed per user, so a lookup under "demo" would come back empty, and the null check for "a!" would pass for the wrong reason.

The simplest fix is to pass "u1" to every query in this file instead of changing what the app writes. A shared constant would reduce drift, but there are only a handful of calls, so inline literals match the existing style. I still need to check that "u1" really is the account the tests sign in as, and that no other query in this file uses "demo". The assertions stay as they are: nothing queued for an invalid name, a "queued" row while offline, "completed" after sync, the community present on the backend, and exactly one notification.